Two reward screens misbehave. On the endless settlement screen, the button at (224, 426) leaves at once, even when the run earned a chest that has not been opened, so the reward can be skipped by accident. On the open-box screen, tapping a second box right after the first opens that one as well. The settlement buttons should wait until the earned chest is opened, and only the first tapped box should open.

The play test's runJumping loops while the screen is MyRank, capped at 6000 steps, and jumps before each obstacle. It cannot stop at a chosen distance, so a test cannot end a run on purpose after it has gone far enough to earn a chest. I'll add an overload that also stops once MyGamePlayData.distance reaches a given number of metres. The old form will call it with Integer.MAX_VALUE, so existing callers keep their behaviour and the 6000-step cap still applies. I expect 500 metres to earn a chest, but that threshold lives in game code I still need to check. I won't write a separate loop for this, because it would copy the jump timing.

The new settlement test plays endless mode to 500 m, dies with runUntilDeath and waits with untilTheRunEnds. It then pins three things. A tap at (224, 426) leaves MyEndLessSettlement on screen. A tap on the chest at (150, 320), followed by 1.5 seconds, raises rewards() by exactly one. After that the same button leaves the screen within one frame. In the existing open-box test, I'll tap box 1 at once after box 0, and the later assertions should still see only box 0's result. The fixes in the settlement screen and MyOpenBox need a look: probably a guard on the exit buttons until the chest is collected, and a latch once one box is chosen.